The main window's menus and toolbar still look up their texts through old label accessors. Several of those no longer match how the text classes now name and split their strings: a localized menu label, a raw toolbar name, and a description used as the tooltip. The refresh, edit, save, revision and help menus should take their texts from the current accessors, and the revision graph texts should come from their own text class. Menu entries, toolbar labels and tooltips should read consistently and localize the same way everywhere, with no change to entries, order, shortcuts or icons.

MainActions builds each menu as an ActionState2. It adds actions with a label and, for some, a toolbar icon with a toolbar label and a tooltip. Today those texts come from accessors such as ActionLabels.openLabel, showChangesToolbarLabel, logTooltip, revisionGraphLabel and saveFileAsToolbarLabel, StopMessages.stopLabel, TransactionTexts2.getUpdateLabel and AboutStrings.aboutLabel. ActionLabels now follows one naming scheme. A get…Label accessor returns the localized menu text, a get…Name accessor returns the raw string used on the toolbar, and a get…Description accessor returns the tooltip. The new save-as accessors in ActionLabels say this outright: the label localizes the name, "as for log and annotate". The old calls in this file no longer line up with that scheme, so the menus have to be moved over.

The change is mostly a mapping job. I need to keep each role in its slot. The menu text goes to addAction, the raw name goes to the toolbar label and the description goes to the tooltip. For show changes, the menu gets getShowChangesLabel, the toolbar gets getChangesLabel and the tooltip gets getShowChangesDescription. Log, annotate and save-as follow the Label/Name/Description pattern. The revision graph texts move to RevisionGraphLabels with the same three roles. The set-commit-message entry takes getChangeCommitMessageLabel. About takes AboutStrings.getAboutTitle. Stop takes getStopLabel and getStopTooltip. Open and the two copy entries take the get-prefixed forms. I could add thin wrappers under the old names instead, but that would keep two names for every string. ActionLabels clearly moved to one scheme, so I switch the callers.

The refresh entry needs care. The comment says the same update label serves both the menu entry and the toolbar button. I keep that by passing getRefreshText in both places, and the tooltip stays getUpdateRepositoryDescription, which TransactionTexts2 now defines. Whether getRefreshText itself localizes still needs a look, because the toolbar elsewhere receives raw names. Save-as keeps setToolbarIconLabel with only a name, as its comment describes. ActionLabels now also has a description for it, but wiring a tooltip in would change behaviour, so I leave that out here.

Everything else has to stay exactly as it is. That covers the accelerator on stop (0, 27), the three copy key bindings with their distinct second and fourth values, the show-changes binding (0, 0, 77, 262144), the separators, the order of entries, and leaving About out when Platform.isMac() is true. The copy-relative-path, copy-URL and copy-revision-number entries and the help update-check entry keep their current sources in CopyActionLabels and UpdateCheckTexts. Their names may also deserve the same treatment later, but they are not part of this job.

Other callers of the old accessor names probably exist in other windows' action classes. The whole project has to compile after the text classes settle, so I will search for the old names: stopLabel, openLabel, copyMessageLabel, logToolbarLabel, revisionGraphTooltip, aboutLabel and the others. Any remaining users move the same way. RevisionGraphLabels has to be imported or reachable from this package.

A test should build the main menus and check a few things. For log, annotate, revision graph and show changes, each entry's menu text should be the localized label, the toolbar text the raw name and the tooltip the description. Save-as should have a toolbar label but no tooltip. Refresh should use the same text on the menu and the toolbar. The stop accelerator and every key binding should keep their values. About should appear last in the help menu except on macOS. A check that no menu text comes out empty would also catch a mapping slip.